The comment list misbehaves in three ways. When a "load more" request fails, the page counter has already moved on, so the next pull skips that page and its comments are never shown. Opening the screen straight into the bad-review filter highlights the good-review tab, and the reverse. After more comments load, the list does not stay where the user was reading. Failed pages should be requested again on the next pull, the highlighted tab should match the filter being loaded, and appended comments should keep the user's position.

In onLoadMore, currentPage is incremented before loadData(mark) is called, and nothing ever lowers it again. So when onError or onException fires during a load-more, the following pull asks for the page after the one that failed. The fix is to decrement currentPage in both failure callbacks, guarded by isLoadMore. These listeners cannot tell a refresh from a load-more on their own, and a failed refresh must not lower the page. An empty page still leaves the counter where it is, and I will update the onLoadMore comment to match. I still need to check that isLoadMore is cleared when a refresh starts. Otherwise a refresh failure after an earlier load-more would wrongly step the page back.

The tab highlight comes from handler.sendEmptyMessage(mark). The handler's highlight indices do not line up with the status codes (0 all, 1 bad, 2 middle, 3 good, 4 with pictures): low and good are swapped. I will map 1 to 3 and 3 to 1 at this one call site, not renumber the handler's cases. Those cases probably also serve the tab click paths, and renumbering would move the bug somewhere else. Only the highlight changes; loadData still gets the real mark.

When comments are appended, the adapter is told notifyDataSetInvalidated. That declares the data gone and can reset the list, which is probably what throws away the scroll position. notifyDataSetChanged is the right signal for added rows.

A test should make one load-more fail, pull again, and check that the same page is requested. It should start the activity with status 1 and check that the bad-review tab is highlighted. It should also check that after appending, the list can still scroll on from where it was.